The submit-evidence screen's body (its list of evidence links, the notes and the send button) is wired up inside SubmitEvidenceContent through hand-managed composer groups and unclear helpers. Its state holder, toast, dialog and bottom sheet are all created there and threaded into the scaffold call. That makes the screen hard to read and risky to change. I want the body to be ordinary readable Compose that owns its own state, while behaving as today: it opens with one empty link entry, keeps its entries across recomposition, and keeps its feedback and the same top bar.

Today the non-skipping branch of the lambda in SubmitEvidenceContent does everything by hand. It opens a replace group (-324764338) and consumes LocalContext. It builds a toast state, a dialog state and a bottom-sheet state through Vp.c_2.H0, S6.i_2.V and bt.p_2.X. It then opens a second group (458505692) and uses rememberedValue and updateRememberedValue to create an hf.f_2 holder only once. That holder is seeded with an entries list that starts with exactly one xt.q_2("", true, 0) item. The code then closes both groups. Hd.w_2(15, activity, screenState) becomes the content lambda, and screenState.a, screenState.b (as the dialog) and screenState.c go into slots of k7.a_2.r. The state is therefore split between this class and the scaffold call, and the group bookkeeping has to stay balanced by hand.

I want the body to live in a source-form composable, submitEvidenceBody(activity), that remembers its own state. The new feedback pieces elsewhere (FeedbackState, rememberToastState, rememberBottomSheetState, FeedbackScaffold) look like what it can build on, though I still need to check how it draws its toast, dialog and sheet. With the body holding its state, the outer call no longer has a holder to pass, so those three scaffold slots become null. The top bar stays as it is, still SubmitEvidenceContent(activity, 0). Both replace-group pairs go away together, which keeps the group balance. The Context and LocalContext imports are then no longer used.

The edge cases I care about are behavioural. The list must still open with a single empty entry and never start empty. Its entries must survive recomposition, as the remembered holder guaranteed. Toasts, dialogs and the bottom sheet must still appear now that the outer scaffold gets nulls for them. A test should pin down those three things and check that the top bar still renders.